The local data source has fallen out of step with the saved-search and recent-search storage it writes to. The entity fields it sets for a recent search's hash and date and for a saved search's stored id no longer line up with the entity classes, and the bulk save it calls on the saved-search DAO probably no longer fits that DAO. The goal is for this class to build again and to keep behaving as before. Saving a list stores every search. Repeating a recent search replaces its earlier row with a fresh date. A newly saved search comes back with its stored id.

Right now saveSavedSearchList maps each SavedSearch through ModelMapper.mapUserSearch and passes the resulting entities to saveAll in a single call. The recent-search path puts calculateRecentSearchHash into searchHash, deletes any existing row by that value, stamps searchDate with LocalDateTime.now(), upserts, and then trims through cacheRecentPage. The saved-search insert writes the id returned by insertSavedSearchWithRelations into the entity's id before mapping it back through EntityToModelMapper.toSavedSearch. The entity field names this code uses appear to have changed. The hash and the stored id now belong in listingId and the date in listedAt, which matches how the mapper elsewhere reads listingId. That is one cause of the break, so for these paths I only need to retarget the assignments. The order stays as it is: hash set before the delete, date set after it, trimming after the upsert.

For the list save I call insertSavedSearch once per entity, inside a single run block on the DAO. I pick that over restoring a bulk method because insertSavedSearch is already something I can call, and the run block avoids asking P24Database.getInstance() for the DAO on every item. One cost: the save now makes several separate inserts, so a failure partway through can probably leave some searches written and others not, where a single bulk call might not. The guard that skips a null or empty list stays in place.

Tests should check three things. A list of several searches produces that many stored rows. Saving the same recent search twice leaves one row keyed by its hash, carrying the newer date. The SavedSearch returned from the insert carries the id the DAO assigned. The DAO's insert semantics on a conflicting key still need a look.